ExpandingListView quietly keeps a second item-click listener and forwards every tap to it after expanding or collapsing the row. That hidden chaining makes it less obvious who owns the click listener. The view should do only its own job, toggling the tapped row and scrolling it into view, and its class comment should stop promising forwarding.

Today the view overrides setOnItemClickListener so that it only stores the caller's listener in outerItemClickListener. In init it installs its own listener through super.setOnItemClickListener. That listener calls toggleRow with the position minus getHeaderViewsCount, then forwards the same arguments to the stored outer listener if there is one. The class Javadoc documents this as a feature. I want to drop the forwarding entirely: remove the field, remove the override and remove the doc sentence. init then registers the toggle listener through the ordinary setOnItemClickListener inherited from ListView. With the override gone, calling it from the constructor path no longer dispatches to a subclass method, so super is no longer needed.

The consequence is that a later setOnItemClickListener call from outside now replaces the toggle listener instead of running after it. Before I make this change, I need to check every place that configures an ExpandingListView to see whether any of them sets its own item-click listener. A test should check that tapping a row calls the adapter's setExpanded for the right position, including when header views shift the index, and that a second tap closes the row again.